When an upload wrapped in ProgressRequestBody fails mid-write, the exception is printed and reported to the listener, but writeTo then returns normally. The HTTP client therefore treats a broken upload as successful. Retried or repeated writes also continue progress counts from the earlier attempt. Failures should reach the caller, and each write should report progress from zero.

Right now writeTo catches every Exception and calls e.printStackTrace() and reportError(e), then falls through. The inner sink wrapper does the same with forwardError. So an IOException from the network, or anything thrown by the wrapped body, is swallowed, and OkHttp believes the body was fully written. I want to keep the error callbacks but rethrow the original exception afterwards. writeTo only declares IOException, and wrapping in a RuntimeException would change the type callers see. So I'll add a small generic sneakyThrow helper that rethrows the same Throwable unchecked. Both catch sites get it, so the listener is still notified first.

The other problem is that bufferedSink is built once, on the first non-Buffer writeTo, and then reused. When OkHttp retries, or the body is written more than once, the old wrapper still points at the previous sink and keeps its byte counters. I'll rebuild it around the given sink on every such call. Buffer sinks, used for logging or length checks, still bypass wrapping. Tests should check that a throwing body or sink propagates the same exception after reportError fires, and that a second writeTo reports progress starting from zero.